On the program screen, sharing code and the rewarded-ad credit refill misbehave. The share chooser entries don't carry the text being shared, and package names get lowercased. After a rewarded ad fails to load, tapping to get credits never retries, so the user is stuck until they leave the screen. Sharing should carry its content, and a failed ad load should allow another attempt.

In the share setup, each chooser entry is built as a fresh Intent with ACTION_SEND plus a type and package. Nothing copies over the subject and text that sharingIntentScreen carries, so picking a target sends nothing useful. The package name is also lowercased, which can stop it from matching a real package with capitals. I'll build each entry from sharingIntentScreen itself so the extras come along, keep setType, and pass the package name unchanged.

For the rewarded ad, the tap handler only calls loadRewardedAd when adLoading is false, then sets it true. The comment says onAdLoaded clears it, but onAdFailedToLoad only nulls MainActivity.rewardedAd. So one failure leaves adLoading true, and every later tap skips the load. Clearing adLoading in onAdFailedToLoad fixes this and matches how the load guard is meant to work. I'll update the comment to name both callbacks. When a reward is used, I'll also null MainActivity.rewardedAd before starting the next load, so the spent ad is dropped right away. The tests should check that a chooser entry carries the share extras. They should also check that after a failed load, a second tap starts a new load that can succeed. The test resets MainActivity.rewardedAd first so earlier state doesn't leak in.